The weekly usage view is wrong when today falls before the configured first day of the week, such as Sunday in a week that starts on Monday. Its days land in the wrong week. Separately, each usage sync discards stored usage older than about a week. Both should stop, so the weekly breakdown shows the current week's real usage.

During sync, after sorting yesterdayUsageList in ascending order, UsageSyncManager computes weekStartTime as the start of the day seven days ago. It then calls usageDao.deleteBefore with that value. This ties data retention to every sync run and to a fixed rolling seven-day cutoff. That cutoff does not follow the user's chosen start of week, which the weekly views in UsageStatsRepository and CalendarLists now account for when today precedes the first day. Those views read from stored history, so pruning it on a window unrelated to their week boundaries works against them. I drop the prune from this method and leave the yesterday-onward rewrite around deleteTimestamp as it is.

The cost is that nothing in this method now limits how large the usage table grows. I still need to check whether pruning happens anywhere else, or whether it should live somewhere explicit. A test should sync and then confirm that rows older than seven days are still present. It should also confirm that rows from yesterday onward are still replaced as before.